The story command that should give the player flying-sword travel (open_pet, command 76) only sets a separate pet flag, and nothing reads that flag to allow flight. After the scripted scene the player still gets the "not yet obtained" tip when trying to fly. Once the script runs, flight should be available, and the unlock should survive save and load.

Right now ScriptRunner's handler for cmd 76 sets GameContext.petOpened. The flight gate reads Log.flyUnlocked, which that handler never touches. The save code in Log writes and reads both booleans, one after the other. So the film that is meant to grant flight leaves flyUnlocked false. I could make the fly check also consult petOpened, but two flags for one unlock is pointless. Instead cmd 76 will set Log.flyUnlocked directly, and I'll delete petOpened from GameContext. Log will drop its writeBoolean/readBoolean pair. That changes the save layout by one boolean, so saves made before this probably won't load correctly. SaveTest stops setting and printing the pet flag.

While testing film 3, I also want moveHeroStep to set the player's state to 4 once moveAlong finishes, so the hero doesn't stay stuck in walking state 5. The WorldTest case should play film 3 on map 5 and assert flyUnlocked becomes true. It then leaves the fight, waits for map 5 to come back, and checks that STAR turns on inFightMode.